The device control test checks volume and brightness but never exercises picking a notification sound from the control screen. A user can open the sound library from there, browse the device's own sounds by group, and pick one such as "Fan", yet nothing verifies that the device's sound level actually changes as a result. This flow should be covered end to end so that regressions show up.

Right now DeviceControlTest slides the volume and brightness seek bars, waits until device.getVolume() and device.getBrightness() match, and then finishes the control activity to move on to play mode. The sound choice reached through act_control_sound_more is never touched. I want to extend the same test rather than write a new one, because the control activity and the connected device are already set up at that point. The new step sits between the slider check and ctl.finish().

The path I follow is this. I click act_control_sound_more and follow ctl to the ActMax it opens. I wait for max.re to get an adapter and tap the group at position 2. Then I wait until a FragOfflineRe in max's fragment manager has an adapter on its recyclerView. Inside that list I tap item 2 and send an ACTION_UP to its item_dev_audio_v view, which should be "Fan". The test should pin down that device.getSoundLevel() becomes 3. After that I finish max so the play-mode section starts from the same state as before. I still need to check that these positions match the real data and that a raw ACTION_UP is enough to fire the item's handler.